Swiping a card with a card number shorter than three characters, or with fields that are not numbers, throws an exception out of the swipe validation instead of rejecting the card. Malformed swipe data should fail validation cleanly, so the module keeps working.

Right now the validation splits the swipe info into cardNo, merNo and cipher. It builds a value from characters near the end of cardNo and passes it, along with merNo, to xrl. It then compares the result to cipher. When cardNo has fewer than three characters, one of the charAt calls gets a negative index and throws. xrl probably parses its arguments as numbers, so non-numeric fields likely throw there as well. Either way the exception escapes the method instead of becoming a rejection.

I could add a length check on cardNo before building the value. That covers only the short-number case. It does not cover whatever xrl throws on bad input, which I would have to confirm separately. So I am wrapping the computation of xorResult in a try and returning false on any RuntimeException. That treats every malformed field the same way as a cipher mismatch, and the comparison and return paths for good input stay as they are. A card number of exactly three characters still reaches xrl normally. Tests should check that a two-character card number returns false, that non-numeric fields return false, and that a well-formed matching swipe still returns true.